The parameters of `setListData` in `NewGoldPrice` are named `i`, `a` and `b`, which says nothing about what they hold. Callers and anyone reading the method or its doc comment have to guess that one is a position, one the gold title and one the value. Please give them descriptive names so the method reads clearly, with no change in how it behaves.

Right now `setListData(int i, String a, String b)` handles three cases. Index -1 appends a map holding "goldtitle" = a and "value" = b. Index -2 inserts a blank pair at `Integer.parseInt(a)/2+1`. Any other index below `listgolddata.size()` clears that entry and refills it. Across these branches `a` is always the title, or for -2 the number used to pick the position, and `b` is always the value. So I'll rename them to `index`, `title` and `value`. `value` matches the map key, while `title` is shorter than "goldtitle" but still clear.

This is purely a rename. Java parameter names don't affect callers, so no other file needs to change. The Javadoc and the inline comment both mention `a` by name, so they need to say `title` to stay accurate. I'll leave the behaviour alone, including the way a non-numeric title or an out-of-range position throws in the -2 branch. For the same reason no new test is needed, but existing tests covering append, insert and overwrite should still pass.